The Filled.Refresh icon in this screen begins its vector path through a helper name that the shared path helpers probably no longer expose under that name, so the screen may not compile. The icon should build exactly as before, matching the other icons.

ScreenContent3 builds the Filled.Refresh image vector with an n1.e_2 builder and a solid h1.v0_2 brush. It then opens a p2_2 path at 17.65, 6.35 through PathFactory.startPath and continues with l, m and t segments. PathFactory is being set up as one class that collects these helpers under readable names. It probably offers path-start only as pathAt, and not as startPath. The Filled.Schedule icon in ReflectionAccess and the icon in GearListContent4 switch to pathAt the same way. I do the same here, so every icon starts its path through one name.

The class keeps several aliases for its hash and builder helpers, and "callers keep the name they use". I could add startPath as another alias. For icon code, though, one name is clearer than a second alias. This is a call-site rename only. The start coordinates, the segment calls after it, and the p2_2 type of the returned path stay the same. Any other startPath callers still need a check. A test should confirm that the project compiles and that the Refresh icon's path data is unchanged.